The registration email screen no longer builds against the code around it. Its main content composable still reads state fields, component parameters and a typography token that the UI state, the button and agreements sections, the text field and the theme no longer provide. I want the screen to compile again and behave as it did: the email field with its error message, the agreements list, the continue button with the link below it, and the loader dialog. This matters because nothing else in the registration flow can ship while this screen is broken.

RegistrationEmailContent reads isUserInteractionsEnabled, isContinueButtonEnabled and isLoaderVisible from the state. RegistrationEmailUiState now exposes userInteractionsEnabled, canSend and loaderVisible instead. ButtonSection now takes isEnable, onContinueClick and onPersonalDataClick. The agreements code works with an onCommitId callback, and AgreementsSection probably takes list, onCommitId and onAgreementValueChanged, which I still need to check against its signature. The header uses typography.headline, while the sibling loading and error screens have moved to title1. The email field passes errorText, which the text field component probably now calls supportingText.

I will rename at each call site rather than add adapter properties or keep the old parameter names as aliases. The state and components were renamed on purpose, and aliases would leave two vocabularies for the same thing. isError stays derived from emailErrorMessage being non-null, so the message becomes the supporting text and the field is flagged in the same case. The screen's onBackClick goes into ButtonSection's onPersonalDataClick, which now drives the "personal data" link. I need to confirm that this link really should trigger what the screen calls back. The loader stays outside the Column.

A UI test should check these things. The email field is disabled when userInteractionsEnabled is false. The error text appears, with the error styling, when emailErrorMessage is set. The continue button follows canSend. DialogLoader appears only when loaderVisible is true. Tapping an agreement link forwards its id to onLinkClick.